The "added" screen under the mine section shows combo data but has no count that the layout can show and refresh on its own. Users need a number, probably the count of added items, that updates live as the data changes, without manual view refreshes.

Right now TorneZoAddedViewModel only exposes DataReduceLiveData fields such as getComboListLiveData and getComboLiveData. Each request result lands in the field passed to subscribe, and the view has to observe it. There is no single bindable value that holds a count. I want the layout to bind to a number directly through data binding, so I am adding a public final ObservableInt. A LiveData<Integer> would also work. But an ObservableInt binds without a lifecycle owner on the binding, and it avoids boxing. It also fits a simple counter that the ViewModel sets itself.

It starts at 0, and that is the right default before any data loads. Other pieces still need work. The layout XML has to reference the field. Code that handles the combo list or combo results, probably in the fragment or activity, has to call set on it when data arrives or items change. A test should check that the count starts at zero and that it reflects the list size once a result is delivered.